When the quality-model resource download dialog starts, it takes its CDN base from the old CDN provider configuration. Other resource paths now take their CDN prefix from the SCP domain helper. Content models and libraries should be downloaded from that same SCP-managed CDN prefix, so every resource fetch uses one consistent domain source.

Right now, when the download starts, QualityModelResourceDownloadingFragment reads `CdnProvider.instance.config().cdnUrl()` and passes that value to both ContentModelDownloader and LibraryDownloader through `setCdn`. The HD skin whitelist repository is moving to `ScpDomainHelper.getInstance().getCdnPrefix()`. If this dialog stays on the old provider, the two paths can resolve different hosts. The fix is to read the prefix from `ScpDomainHelper.getInstance().getCdnPrefix()` and swap the import to match. The rest of the download flow stays the same.

One edge case: the whitelist repository treats an empty prefix as "not cached yet" and awaits `refreshDomain()`. This fragment does not do that, so an empty prefix would be passed straight to the downloaders. I keep this change narrow, but how the downloaders handle an empty CDN still needs a look. Remaining uses of CdnProvider elsewhere also need checking. A test should pin that both downloaders receive exactly the SCP prefix.